Several test classes repeat the same UI steps inline. These steps include selecting a bottom tab by casting the view to TabLayout, opening a member's profile from Select, and cropping a picked photo. The duplicates make the tests noisy and fragile whenever the UI changes. The tests should use the shared test helpers so each step is written once.

In SelectTest, the test reaches the Select tab by finding R.id.home_foot_tabs, casting it to TabLayout, and calling getTabAt(1).select(). Other tests, such as ReportBlockTest and VerifyStatusTest, already call Host.tab(home, n) for the same step. SelectTest is one of the places that still does it by hand, which is also the only reason it imports TabLayout. I replace the cast with Host.tab(home, 1) and drop the import. I keep the Host.idle(200) after it, because the fragment lookup that follows depends on that idle. Routing through the helper means a change to the footer widget only has to be handled in Host.

The same cleanup applies to the other tests. VipGatesTest gets Host.tab(home, 3) and uses Host.returnResult in place of deliverResult. AlbumRequestTest's openProfile takes a nickname and becomes package-visible so ReportBlockTest can reuse it. AvatarTest and SignUpTest hand the crop step to AlbumTest.crop. The test's assertions stay as they are, so it still has to find select_list on the current fragment after switching tabs.